The court filter screen no longer builds against its view model. The view model's public surface has changed. Its observable streams, the apply action and the French region lookup are now reached under different names and signatures. The city name stream can now carry a null. The initial localisation coordinates are expected as doubles. I want the screen to work again against that surface, with no change in what users see. The error toast, progress, filter cards, radius, slots, result return, city field and region spinner must behave as they do today.

At the moment the activity observes a set of view model properties, each through observeNonNull. These are errorLiveData, loadingLiveData, practiceLiveData, surfaceLiveData, terrainLiveData, radiusLiveData, slotsLiveData, activeFilterCountLiveData, resultsLabelLiveData and cityNameLiveData. It also observes frenchRegionLiveData through observeWithCallback. The apply button calls onApplyClicked. The region spinner position comes from localizationViewModel.indexOfFrenchRegion. localisationLatitude and localisationLongitude are passed into the view model's setup call as they are. None of those members match the view model any more. It exposes getter functions such as getErrorLiveData() and getPracticeLiveData(). Its apply action is saveLastFilter(). The region index comes from getFrenchRegionPosition(). The setup call wants doubles for the coordinates.

I am adapting the call sites and leaving the view models as they are. Other screens are being moved onto their reshaped view models in the same way, so adding compatibility properties to keep the old names would only drift from the rest of the code. Each observer keeps its body. The practice, surface and terrain card filling, the radius destructuring into location, label and optional progress, and the result intent with EXTRA_NB_FILTERS followed by finish() all stay as they are. Only the source of each stream changes.

The city name observer needs more than a rename. Its stream can now deliver a null string, so calling setText(it) and it.isNotEmpty() directly is no longer sound. I will use it.orEmpty() in both places. A null name then clears the autocomplete field and disables the radius SeekBar, which is what an empty name already does. The French region observer already turns a null region into an empty string before the lookup, and that stays. The lookup just goes through getFrenchRegionPosition. citySelection is still set to true after setSelection, so the spinner listener's later firing still sees it as true.

For the coordinates, localisationLatitude and localisationLongitude are not Double today, so I call toDouble() on each. I still need to check their declared type and where they come from. If they can be empty strings or some other value that does not parse, toDouble() would throw at startup. That case deserves a look before I rely on the conversion.

The apply button now calls saveLastFilter(). The screen only closes with a result when activeFilterCountLiveData, now reached through getActiveFilterCountLiveData(), emits. So I need to confirm that saveLastFilter() is what leads to that emission. If it does not, tapping apply would silently do nothing. The ordering comment on slotsLiveData still holds, because slotAdapter is still assigned later in onCreate and delivery happens after onCreate returns.

Tests should pin down a few behaviours. Emitting a null city name should leave the autocomplete field empty and the SeekBar disabled. A non-empty name should fill the field and enable the bar. A null French region should select the position the view model gives for an empty string, and citySelection should end up true. Tapping the apply button should call saveLastFilter. Once the active count emits, the activity should set a result carrying EXTRA_NB_FILTERS with that count and finish. Starting the screen with the usual localisation extras should pass the coordinates through as doubles without throwing. A practice list longer than four and a terrain list longer than two should still fill only the first four and first two cards.